Several click listeners and Rx consumers import classes under unclear aliases such as `c_2` for `PlayerControlView` and `Consumer`. The same alias stands for different classes in different files, so readers cannot tell what a cast or supertype refers to. Code should use the real class names.

In `NavigationClickListener`, `PlayerControlView` is imported as `c_2`, and case 0 casts the target to `c_2.SettingViewHolder`. The alias hides that the target is the settings view holder of media3's `PlayerControlView`. Elsewhere the same `c_2` means RxJava's `Consumer`, which makes this harder to follow. The fix is to drop the `as c_2` alias and write `PlayerControlView.SettingViewHolder` directly. I want the real name, not a different, more descriptive alias. There is no clash to avoid here, because `PopupClickHandler` keeps its alias for `PlayerControlViewLayoutManager`.

Behaviour stays the same: the cast target and the use of `adapterPosition`, `this$0` and `settingsButton` are untouched. The same alias cleanup is needed in `ActionClickListener`, `RoutedClickListener` and the Rx consumer classes, where `d_2` for `Function` is also removed. Any other remaining uses of `c_2` in these files need a look so nothing still refers to the dropped alias. Compiling the project is the main check.